When the server rejects a request and explains why, the resulting ServerError shows no message and no details, so the user and the logs never see the server's explanation. ServerError should keep the server's message and details and be grouped with the other errors the server reports.

Right now the ServerError constructor hands null for both message and details to its ServiceIOException parent and also stores null in its own public fields. Only the cause survives, and only when mask bit 4 is clear. Whatever text the caller passes is thrown away. The class comment even describes this. The interceptor wants to throw the server's "Message" with the raw body as details, and the sign-in call result wants to do the same, so the text has to survive.

I'll keep the message always. Details will be dropped only when mask bit 2 is set, matching the bit meaning AppException uses. The cause keeps its bit-4 rule. The values given to super and the ones stored in the public fields must come from the same condition so they can't disagree. I'll move the parent to the new abstract ServerException, which groups server-reported errors. It builds on ChainedError with the same (message, details, cause) arguments. I still need to check that ChainedError remains an IOException and a ServiceIOException. The interceptor throws ServerError from intercept, and the retry logic probably relies on ServiceIOException to avoid repeating server errors, so both depend on that holding. Tests should cover three cases: with mask 0, getMessage and details return what was passed; with mask 2, details is null; with mask 4, the cause is null and the message is still kept.